When a short interruption takes audio focus during voice-recording playback, such as a notification sound or a brief call, the recording stops completely instead of pausing. When focus returns, the focus listener calls into the player unconditionally. It can restart audio the user never asked to resume, or crash if no player exists. Separately, if the user taps a different recording while an earlier one is still downloading, the late download can write into the wrong player. Wanted: a brief interruption pauses playback and resumes it from the same point, with the timer continuing. Regaining focus should never start audio that was not paused by an interruption. Stale downloads should be ignored.

Today the AUDIOFOCUS_LOSS_TRANSIENT branch calls stopPlay(false), so a brief interruption ends playback as fully as a permanent loss does. The AUDIOFOCUS_GAIN branch only checks !mPlayer.isPlaying() before calling mPlayer.start() and posting record. That means any focus gain on an idle player starts audio. It also dereferences mPlayer without a null check, even though startPlay sets it to null while releasing and stopPlay probably does too. The fix is to remember why playback went quiet. I'll add a pausedForFocus flag. On a transient loss, if the player exists and is playing, I pause it, remove the record callback from handler so the ticker freezes, and set the flag. On gain, I resume only when the flag is set and mPlayer is non-null, clearing the flag first. The counter isn't reset, so the timer continues from where it stopped.

Using isPlaying() alone as the signal is what caused the trouble, because it cannot tell a focus pause from a finished or never-started player. A flag is the smallest honest state. startPlay must clear it at the top, so that a new recording never inherits a pending resume. The permanent-loss path still goes through stopPlay(false). Whether stopPlay should also clear the flag needs a look. A gain arriving after a permanent loss would otherwise depend on mPlayer already being null.

For the download race, startPlay captures the current mPlayer into a local before starting the HTTP fetch. onSuccess returns early if mPlayer no longer matches that instance, so it never calls setDataSource on a newer or released player. Tests should cover several cases. A transient loss followed by a gain resumes playback with the tick count preserved. A gain without a prior transient pause does nothing. A gain when mPlayer is null does not throw. Starting a second recording before the first download finishes leaves the second player untouched by the first callback.